The name-tag ESP module no longer matches the client API the other modules now use. It still goes through old accessors for the font renderer, render manager and texture manager, and old item-rendering method names, so it falls behind the rest of the module set. It also shows the wrong gear. Next to a player's held item it should show the armour they are wearing, but it walks their general inventory. The tag should build against the current API, face the viewing camera, and show the held item followed by each worn armour piece.

Today the render handler cancels the vanilla tag and turns off depth testing. It takes a FontRenderer from Minecraft.getFontRenderer() and moves to a point above the entity. It rotates by RenderPosition.instance's yaw and pitch, then scales. Past a distance of 8, measured through Minecraft.getRenderManager(), it scales again by distanceToScale. Further down it counts the non-null stacks in player.inventory.items. It draws the held item, then every non-null stack from that same items collection, stepping x by 15 each time. Each icon goes through ir.renderItemIntoGUI and ir.renderItemOverlay, with Minecraft.getRenderer().fontRenderer and RenderPosition.instance.textureManager.

There are two problems. The first is API drift: the neighbouring modules now reach the player, settings and connection through Minecraft.getInstance() and Minecraft.getPlayer(). EspTracers already measures distance with Minecraft.getPlayer().getDistanceToEntity, and SprintToggle and InstantBreakModule use getNetHandler() and gameSettings. This module is the odd one out. The second is a real behaviour bug. The armour display should iterate player.inventory.armorInventory, not items. As it stands, the count and the drawn row both cover the main inventory, so the tag shows a long strip of whatever the player is carrying.

For the accessors I'll follow the pattern the other modules settled on and not add a local helper. The font renderer becomes Minecraft.getInstance().fontRenderer, typed as BaseTextRenderer. The texture manager comes from Minecraft.getInstance().getTextureManager(). The item calls become renderItemInGui and renderItemOverlays with the same argument order. The billboard rotation should follow the camera, so I'll take yaw and pitch from RenderPosition.viewer. For the "> 8" check I'll use Minecraft.getPlayer().getDistanceToEntity, as EspTracers does. The distanceToScale formula still goes through RenderPosition.instance.player, and I'll keep it as it is here. Whether instance and viewer should agree there still needs a look.

Edge cases: armour slots are often empty, and the null checks on both the count loop and the draw loop still skip those. A player with no armour and nothing in hand gets no icons. The held-item branch still runs only when getHeldItem() is non-null, and x only moves forward after something is drawn. The count probably sets the width or offset of the icon row. Switching its source to armorInventory changes that layout from inventory size to the number of worn pieces, and that is the point. I should check the lines between the count and the draw loop to make sure count feeds them the way I expect. The depth-test disabling before each icon call stays as it is.

Other things to update: the BaseTextRenderer import, and any remaining use of the old FontRenderer type in this file. I also need to confirm that renderItemInGui and renderItemOverlays exist on the item renderer type held in ir, with a (font renderer, texture manager, stack, x, y) signature. The other modules move in the same direction, so I'll compile them together. Within this file, RenderPosition.viewer has to expose yaw and pitch.

A test should put a target player in two armour pieces with a sword in hand, with a full main inventory. It should assert exactly three icons: the sword first, then the two armour pieces in slot order, 15 units apart. With no armour and nothing in hand, no icons appear. It should also check that the extra distance scaling applies only when the local player is more than 8 blocks from the entity, and that the tag faces the viewer camera.